The shot detection in ShootSource compares |x| against an odd-looking 6.800000000000001, while its comment says the threshold is 6.8, and onSensorChanged carries throwaway locals. I want this tidied so the code reads like its comments, with shot detection behaving exactly as it does now.

Right now onSensorChanged copies event.values into a local, stores the result of analyzeAcceleration in another local, and only then tests it before calling listener.onMotionEvent(Constants.I_SHOOT). Both locals can go and the call can sit directly in the condition. The threshold literal is the more confusing part: the comment says "above 6.8", but the code compares against 6.800000000000001. Math.abs returns a float here, and that float is widened to double for the comparison. Float spacing near 6.8 is far coarser than the gap between 6.8 and 6.800000000000001, so no float reading falls between the two values. Writing 6.8 therefore gives the same result for every input, and a reading of exactly 6.8f still counts as a shot. I will keep the comparison as written and not change its type or use ACCELERATION_TOLERANCE, since the comment says that constant is not used here.

The prevShoot edge logic stays as it is. A test should feed x values of 6.8f, the next float below it, negative values of the same sizes, and a rise and fall across the threshold. It should check that I_SHOOT fires on each crossing in both directions and never fires while the reading stays on one side. The other files get the same kind of tidy-up and also keep their behaviour.